The hand-written Moshi adapters for the wallet provision, modify-statements, Valda FEN consents and transaction confirmation payloads all import Moshi's internal Util class under the alias JsonUtil. Call sites read JsonUtil.unexpectedNull and JsonUtil.missingProperty, which is a name the Moshi API doesn't use. That hides where the helpers come from and makes these adapters harder to compare with generated Moshi code and the rest of the project. I'd like the alias dropped so the class is referred to by its own name everywhere. Parsing and error behaviour must stay exactly the same.

Today MoshiPutWalletProvisionRequestDataJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when a JSON null appears for order, password or authorizationType inside the selectName loop. After endObject it calls JsonUtil.missingProperty for whichever required value is still null. The alias adds nothing, because Util has no name clash in this file. It only makes the helper look like it comes from somewhere other than Moshi's internal package.

My plan is to import Util directly and rename each call site. I could keep the alias and drop it only in some adapters, but the sibling adapters share the same import line and the same pattern. It's better to change them all together so no file keeps the alias. The other adapters that use this pattern still need a look.

This is purely a rename, so nothing in the reading logic changes. The same field names and JSON names are passed, the same reader goes in, and null still produces a different error from absence. The order of the missing-property checks stays the same, so only the first absent field is named. Any test should confirm that last point still holds: an explicit null gives the unexpected-null error, and an omitted key gives the missing-property error naming the first absent field in declaration order. Mostly, a clean compile with no leftover JsonUtil references is the real check.